The playlist managers don't agree on how they call the playlist loader and expander. The same operations go by different names in different managers: open, read, readPlaylist and createPlaylist, then write, and getPlaylist, toPlaylist, addTracks and setTracks. Please bring this manager into line with the shared naming so that every manager talks to the loader and expander the same way. The load, save and expand behaviour must not change, and the code should be easier to follow and maintain.

Right now this manager opens the file with loader.open(this, filename) and pulls the result out with loader.read(this). It saves with loader.write(this, filename), and it finishes an expansion with expander.expand(...).getPlaylist(). Other managers are moving to a single set of names: load, getPlaylist, save, and expand(...).build(). If I leave this file out, it keeps calling names the shared loader and expander may no longer offer, so I'll rename the four call sites. I won't add local wrapper methods that map old names to new ones, because that would just keep the inconsistency around.

The logic around those calls stays as it is. The timestamp is still taken before the load. The cancelled and failed checks stay. The freshness test stays exactly as written: maxAgeMillis <= 0, or age between 0 and maxAgeMillis inclusive. The FRESH and SAVED status updates and the error fall-through after an IOException also stay. I should check that load, getPlaylist and save really exist on the loader with these signatures, and that expand returns something with build(). I also need to confirm that no other caller still uses the old names. A test should pin down that a fresh file yields FRESH and the playlist, that an over-age file does not, and that saving yields SAVED.